The home-screen widget shows only a play or stop icon on its toggle button, with no text saying what a tap will do. The widget should show a "Play" or "Stop" label next to the button that follows the playback state, the same way the app's home screen now does.

In Widget1Provider the update code sets the song text, falling back to the status string. It then picks R.drawable.stop when state.getState() == 2 and R.drawable.play otherwise, and wires widgetButton to send the togglepause command to Streamer. Nothing on the widget states the action in words. The home screen is getting a playLabel text view whose text copies the button's content description. The widget should match it. The layout probably needs a new text view, widgetButtonLabel, and I still need to check the widget layout XML for it.

In RemoteViews I cannot read back a content description the way the activity does. So I set the label from the same state.getState() == 2 test that chooses the icon, which keeps icon and text in step. I use the literal strings "Stop" and "Play", as the home screen does; string resources could come later. A test should check that state 2 gives the stop icon with "Stop", and that every other state gives the play icon with "Play".